In RemovalEffects, the bike and user streams that get combined are held in variables typed as the unclear `nx.x2_2` instead of the plain reactive `Observable` that the rest of the pipeline uses. This makes the code hard to read and inconsistent. Declare them with the standard type.

Right now, RemovalEffects imports `nx.x2_2` for one reason. It is the declared type of `userFlow` and `bikeUpdates`, which are the results of calling `a0(1L)` on `userRepository.userFlow` and `bikeRepository.bikeUpdates`. Those locals then go into a combine with two other sources, all keyed by the same bike id. The same cleanup is happening in SupportChatAction, ProfileIntentHandler and several view models. There, identical `a0(1L)` results, and `share` results, are retyped to `io.reactivex.Observable`. In some of those files `ex.b_2` return types also become `BiFunction`.

So here I swap the import for `io.reactivex.Observable` and retype both locals. This only works if `a0` on those flows returns something assignable to `Observable`. The sibling files already do the same assignment, which suggests it is, but I should confirm it still compiles. I also have to check that nothing else in this file uses `x2_2`. Behaviour should not change. Compiling is the real check. Any test of the removal flow that combines these sources should still pass unchanged.